The recommendation callback used by the comic reader's recommend strip and the detail-page recommend binders is oddly placed and named: it lives under a callback package, with generic onItemShow/onItemClick methods that don't say what is shown or clicked. We want one clearly named recommendation listener, with method names that say "recommend", used the same way everywhere, so exposure and click reporting read clearly.

Right now ComicReaderViewImpl builds a ReaderRecommendAdapter and passes it an anonymous RecommendComicCallBack from the cdetail callback package. Its onItemShow forwards to reportRecommendExposure and its onItemClick forwards to reportRecommendClick. The same interface type is the field in DetailRelatedItemViewBinder and the constructor argument of RecommendItemViewBinder. I'm replacing it with a RecommendClickListener in the cdetail listener package, with the methods renamed to onRecommendShow and onRecommendClick. So in the reader I change the import, the anonymous type and the two overrides. The bodies stay the same, so exposure and click reporting keep their position and bean arguments.

I'm keeping the setter name setIRecommendComicCallBack on the adapters so callers change as little as possible, even though it no longer matches the type. Renaming the setter would touch more call sites for no behavior gain. ReaderRecommendAdapter's setter and its internal calls to the old method names probably need the same update, and I still need to check that. Any other implementers of the old interface would stop compiling, so a project-wide search matters. A test should confirm that showing and clicking a reader recommend item still triggers exposure and click reporting once each, with the right position and bean.